The helpers in the analytics package are all reached through the CommonUtils2 object. Call sites across the app write things like CommonUtils2.formatAmount, CommonUtils2.runIf, CommonUtils2.getInitials and CommonUtils2.showErrorSnack. The name says nothing, and the object gathers unrelated utilities into one place. The helpers should be top-level functions in the analytics package and imported one by one. Every caller, including the exchange-rate binding on the confirm-money-transfer screen, should then call them directly, and the formatted amounts must come out exactly as they do now.

ExchangeRateBinder fills the confirm-transfer labels with formatted amounts. It formats fxAmount with fxScale and formats commission, VAT, subsidy and the total settlement amount with 3 decimals plus the BHD string. Every one of these calls goes through CommonUtils2.formatAmount. The grab-bag object is the whole issue. It hides which helper a file depends on behind a single import of the object, so moving helpers out of it one function at a time is the goal. The analytics package already has top-level helpers such as showToast and showSnackbar. Following that style is more consistent than renaming the object or splitting it into several smaller objects.

In this file I only swap the CommonUtils2 import for a direct import of analytics.formatAmount and drop the qualifier at the five call sites. The arguments stay the same: fxScale for the FX amount and 3 for the BHD-denominated ones. The string templates and the VAT-percentage label are untouched. This only works if the top-level formatAmount keeps the old signature and behaviour, including how it handles odd input strings. The wallet amount read from the title text in DispatchingClickListener is one such input. So the function body should probably move over verbatim rather than be rewritten.

Other callers change the same way. runIf is used with both a lambda and a NoOpAction object, so the top-level version must still accept both forms. getInitials, showErrorSnack, and fetchImage also move; fetchImage becomes loadIcon in SelectedCountryAdapter. Any remaining CommonUtils2 references elsewhere still need a sweep before the object can go. A test should check that formatAmount gives the same strings for scale 3 and for other scales. It should also check that runIf invokes its action only when the condition is true.